The purchase pages have no way to read the app's configuration, such as running sales and rates, or the list of Pro features they advertise. The new VIP pages need both from the bundled assets. The app should also keep working when the configuration file is missing or malformed, falling back to defaults instead of crashing. This matters because it lets the store content change without code changes.

ShopManager already lazily loads catalogue data such as brushes, blends and canvas sizes from JSON through its private load helper, caching each list in a field. The VIP pages also need a Config object for sales and rates, and the list of feature names they display. I'll follow the same pattern. I'll add a cached features list filled by load from vip_features.json as a String array. I'll also add a cached Config read from assets under config/config.json.

Config is a single object, not an array, so the list helper doesn't fit it. I read it directly with FileUtils.readToString and JsonUtil.readValue. Any exception prints its trace and falls back to a default-constructed Config, so callers never get null. Because the value is cached, one failed read sticks for the life of the instance. The VIP tests reset ShopManager's instance field before each test for this reason, which gives every test a fresh config. A test should check that the feature list is non-empty and that the configured prices appear.